The application object exposes its order-handling helper through a field called `errorHandler`. That object does far more than handle errors: it refreshes order states, deletes addresses, initialises providers and payments, sends the location, and shows dialogs and progress. Its declared type is already `OrderController`. The misleading name makes call sites hard to read and sends newcomers looking in the wrong place. The field should carry a name that matches its type and role. Every caller, including the tests, should be updated so behaviour stays exactly as it is today.

Today every thread, runnable and activity reaches the controller through `app.errorHandler`. `OrderStatesRefreshTask` calls `refresh()`, `AddressDeleteThread` calls `deleteAddress`, `LocationSendThread` calls `sendLocation`, and `MainActivity`, `AdressActivity` and `DomActivity` use it for `showDialog` and `showProgress`. `OrderRetry` even writes `OrderController errorHandler = app.errorHandler`, so the type is clearly `OrderController` and only the field name is wrong. Nothing about the logic is broken. The name is simply misleading, and that is the whole problem.

I am renaming the field to match its type rather than adding a second accessor or a deprecated alias. Two names for one object would keep the confusion alive, and nothing here calls for a transition period. The change is purely mechanical: swap every `app.errorHandler` or `owner.app.errorHandler` access for the new field name, with no behaviour change. In `OrderRetry` the local variable can keep the name `errorHandler` for now, since it is scoped to that block. Only its initialiser has to point at the renamed field. I still need to check for anything that refers to the field by string, such as reflection or serialization, and for any other callers in files I haven't touched yet, because the compiler catches only the direct references.

In `MyOrdersTest` the tests drive refreshes by hand through the field, so those calls move to the new name. The tests should keep pinning the same behaviour. A refresh after changing `order.fixed` is picked up by the list. After a cancel, a refresh empties the list. With the server stopped, a refresh leaves the `app.orders` array reference untouched. A status advance produces a notification with the status as ticker text, and new server messages show up after a refresh, including the confirmable one whose positive button sets `order.confirmed`. If those still pass, the rename is complete and behaviour is unchanged.